The k-means clustering code leaks file handles: every pass over the cluster counts opens the ARFF file again without closing the previous reader. The Dunn index also comes out as Infinity or NaN when the largest cluster spread is zero. Both should be fixed so that repeated runs stay clean and the index stays finite.

The loop over k assigns a new BufferedReader over ArffFile to `reader` on each pass so that `Instances` gets a freshly parsed copy. The earlier reader is never closed, so one descriptor leaks per k, plus the last one after the cluster-map loop finishes. I'll close `reader` right before each reassignment and once more after the loop that sets `flg`. This assumes `reader` is already open before the first pass, which I still need to check. Otherwise the first close throws a NullPointerException.

In the Dunn index, `minDistance` is divided by the largest value in `med_distances` with no guard. When every cluster has zero spread, for example all singletons, the result is Infinity, or NaN if `minDistance` is also 0. The map overload in the other class is to return the raw `minDistance` in that case as well, so I'll do the same here and keep the two consistent. Dividing by an epsilon would be a quiet fudge instead. A test should give all-singleton clusters and expect the finite `minDistance` back.